The lifecycle and response callbacks in our activities use names that no longer match the base activity contract, and different screens use different names for the same hook. RecommendHistoryActivity needs to follow the shared callback names so that it compiles against the base class again and keeps switching to its first tab when the view hook runs.

RecommendHistoryActivity extends BaseFragmentActivity and overrides onCmdResponse, onRequestError, onCmdCallback, onActionResult, initParams, initData and initView. All of them are empty or return false, except initView, which calls switchTab(0). The base classes are probably moving to one set of hook names: onCmdResult, onFileResult, onImageResult, onAuthResult, onUserDataLoaded, onInitialized and onLoginReady. Every method here carries @Override, so the old names stop compiling once the parents change. The other activities are being renamed the same way, and some of them used initCommands or initViews instead, which shows how far the names had drifted.

I only rename the methods. Parameter lists, return values and bodies stay the same. I am not adding shims that forward the old names, because those would keep the split naming in place. I keep switchTab(0) in the view hook, now called onLoginReady, along with its comment that initFragments must already have run in onCreate. Otherwise the fragments would still be null. I still need to check whether BaseFragmentActivity really calls onLoginReady at the same point in the lifecycle where it used to call initView. A test should open this screen and confirm that it starts on tab 0 without a null-fragment crash.